Some identifiers in the launch screen are misspelled or say too little. The flag that gates leaving the logo screen has a typo in its name. The two starter girls picked for a new player are called myGirl and myGirl2, which does not tell a reader which slot each one fills. This makes the startup code harder to read and search. The other classes are getting a similar spelling and naming cleanup. Rename these so the names read correctly and match their roles. Behaviour must stay exactly the same.

In LogoActivity, a boolean named isUpdateSotop works together with sleepOver and isStopActivity to decide when the logo screen may hand off. A background runnable polls every 200 ms while either isUpdateSotop or sleepOver is false. goGame returns early if either of them is false or if isStopActivity is set. The name is a plain typo for isUpdateStop. I am renaming it at the field declaration and at both reads. Any other assignment of the field elsewhere in the class needs the same rename, so I will search the whole file rather than rely on the uses I already know about. The logic stays the same: same conditions, same 200 ms poll, same initial value of true.

Further down, goGame scans userInfo.getDrinkGirl() for quality QUALITY_TYPE1 girls. The one with image id 0 is handed to setlGirl and the one with id 1 to setrGirl. So the names leftGirl and rightGirl describe what the code already does, which myGirl and myGirl2 do not. These are locals, so the rename is confined to this method.

I am deliberately not touching the known hazard at the same time. If either girl is missing, setbHas throws a NullPointerException. That is a behavioural question and belongs in its own change, not inside a rename. The renames elsewhere change public names, for example MyDialog.onPayInsurance and OnOpenGame. Their callers, such as PVEActivity, must be updated together, and I should grep for any remaining references to the old names. The LogoActivity names are private or local, so no other code depends on them. For verification, a compile plus a fresh-install run should show the same behaviour as before: the logo screen still waits for both flags, and a new player gets the image-0 girl on the left and the image-1 girl on the right.